The filter menu's group labels come back from the filter manager as an untyped list, so every place in the filter list adapter that reads a group title has to cast the element to String. This is noisy, hides type errors until runtime, and makes the adapter harder to read. The menu should yield strings directly, and callers should read titles without casting.

Right now `getGroup`, `getGroupView` and the child-click path that builds the search intent all call `filterManager.getMenu(mContext).get(groupPosition)` and cast the result with `(String)`. The cast exists only because the menu list's element type isn't declared as String. That is probably a raw or loosely typed return on the manager side. I am giving `getMenu` a proper String element type in the filter manager, which is outside this adapter. Once that is done, the casts here are redundant and should go, so the adapter's three call sites read the title directly. The values passed to the header view and to the `mode` used for picking the target screen stay exactly the same.

While I'm here, `getFilterStrings` assigns the unchecked cast to a local and then returns it. I'm returning the cast expression directly instead. The cast itself stays, and so does its comment, because `getFilters` still returns different shapes for the Bluetezeit and GPS region groups, so that one can't be typed away. Other callers of `getMenu` elsewhere probably carry the same casts and still need a look. A test should check that `getGroup` returns the expected localized title for each position and that the search intent still carries the same mode string as before.